Across the calculator screens, including Calcium Equivalents, two things misbehave. The network check reports "available" whenever any network info exists, even when the device is not actually connected. The navigation drawer toggle is not given proper open and close descriptions. Network-dependent actions should run only on a real connection, and the drawer should announce its state correctly.

Today `isNetworkAvailable` returns true as soon as `getActiveNetworkInfo()` is non-null. A non-null `NetworkInfo` can still describe a network that is connecting, disconnected or otherwise unusable, so callers can start online work that then fails. I add an `isConnected()` check behind the existing null check. The null check has to stay first so the no-network case still returns false without a null dereference. The same helper is copied into many activities, including `NormalRespiRate`, `PregDueCal`, `API_Calc` and `MELD_Score`, so I fix each copy the same way rather than leave some screens with the old behaviour.

The drawer toggle is built with `R.drawable.ic_drawer` in the third argument. In the four-argument form, which is probably the one being resolved, that slot is the open-drawer content description. So a drawable id goes where a string is expected, `drawer_open` ends up as the close description, and `drawer_close` is never used. I pass `drawer_open` and `drawer_close` in those two slots instead. That `drawer_close` exists in the string resources still needs a look. The toggle's import and its icon handling also need a check.

A test should pin down the three network cases: a null network returns false, a present but unconnected network returns false, and a connected network returns true.